Coroutines in this code are started through `koc0.e`, a helper whose name says nothing about what it does. This makes launch sites hard to read and hard to search. Every coroutine launch should call a clearly named helper that reads as "launch", so readers can see at once that a coroutine is being started.

When a vault is present in `VaultPagerAction`, it hands an `OpenPrizeListSuspendLambda` to `koc0.e`, along with the presenter's scope, two nulls and the flag value 3. The comment above it even has to explain that the lambda is "handed to koc0.e", because the name carries no meaning. The same call shape appears in many other places: job holders, card views, presenters and fetchers. The cure is one consistent, readable name, and `CoroutineUtils` is already in use elsewhere, for example `CoroutineUtils.start`. So I route this launch through `CoroutineUtils.launch` with exactly the same arguments and rewrite the comment to match. Keeping the argument list identical leaves behaviour untouched.

This is a cross-cutting rename. Every `koc0.e` call site has to move together. The blocking counterpart `koc0.f` is part of the same effort and probably becomes `CoroutineUtils.runBlocking` on the main dispatcher. Before removing the old helper, I still need to check that nothing else references it. A test should confirm that tapping with a selected vault still launches the prize-list action in the presenter scope. It should also confirm that when `vaults3` is null, nothing is launched.